In RecordScrollListener2 and ScrollToTodayRunnable, a redundant local alias `f` copies the `fragment` field and is then used everywhere. This makes the code harder to read for nothing. Use the field directly and keep behaviour exactly as it is.

When scrolling reaches SCROLL_STATE_IDLE, onScrollStateChanged copies `fragment` into a local `f`. It then passes `f` to RecordFragment2.setCurrentPosition with the layout manager's findLastVisibleItemPosition(), and after that to callUpdateMonthHeader and callUpdateSelectedDay. ScrollToTodayRunnable.run has the same alias and feeds `f` into myframelayot.updateMonthState. The alias adds a name without adding meaning. I'll replace every `f` with `fragment` and drop the declaration in both places.

Inside one call the field is read several times rather than once. It is probably assigned only at construction, so the value stays the same, but I'll confirm it is never reassigned. The order of calls stays as it is, and so do the idle-only check, the comments and the arithmetic passed to updateMonthState. A test should check that scrolling to idle still sets the current position to the last visible item and updates both the header and the selected day.